The config-loading test only ever uses app id "7" and clears AppConnect's static config fields just once, partway through. Nothing records what a listener receives for a different app id: first when nothing has been cached yet, and later after another app id's config has been fetched. We need that behaviour pinned down so that regressions in how the server result and the cache fallback relate to the app id are caught.

Right now the test's `load` helper builds `new AppConnect(app, "7", "10")` and waits, polling `heard` every 20 ms for up to 500 tries, until the listener adds an entry. The test loads once with the stub server up, expecting "home 7 10 2 banner,popup 5". It then stops the server, resets `AppConnect.configMode`, `configOptions` and `configFlags`, and loads again to show the same line comes from the cache. With a single hard-coded app id, nothing checks how the lookup behaves for any other id. I'll pass the app id into `load`. I'll also move the three static resets into `load`, so every call starts clean and no load can pass by reusing values left in those fields from an earlier one.

The new sequence loads "8" first. The stub server probably serves nothing for that id and the cache is still empty, so I expect "home 8 10 0 null 0". Loading "7" should then give the server's "2 banner,popup 5". Loading "8" a second time, before the server is stopped, should yield "home 8 10 2 banner,popup 5". That is probably a fallback to the config cached from "7", so whether the cache ought to be separated per app id still needs a look in AppConnect itself. The assertions index `heard` by position 0, 1 and 2, which relies on each load adding exactly one entry.